The life-service screen's ad carousel misbehaves. When fewer than three ads load, switching to a page can index past the end of the ad list or divide by zero. Queued handler messages can also still run after the screen closes, and errors caught while parsing the server's response are logged without their stack trace. The carousel should cope with any number of ads, including none. Nothing should act on a closed screen, and parse failures should be diagnosable.

In onPageSelected, the raw pager position is stored in atomicInteger. It is then folded onto pageViews only when it is above 2. Positions 0 to 2 are used as they are, so with one or two ads position 2 (or 1) points past the last entry. If pageViews is empty, any position above 2 divides by zero. I return early when pageViews is empty. I fold whenever the position is greater than or equal to pageViews.size(), so every index lands inside the list and lower positions still pass through unchanged. I could instead clamp the index inside the imageViews loop, but that would leave the modulo unguarded against zero. The early return still keeps the atomicInteger update, so the rotation counter stays consistent.

onDestroy already cancels timer2. The handler, though, can still hold messages such as 2 and 555, which the response callbacks send after loading, and these would touch a destroyed activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. The two catch blocks log only the running activity name. Passing the exception as the third Log.e argument keeps the message but adds the stack trace. A test should drive onPageSelected with zero, one, two and four ads and check that positions at or beyond the size wrap without an exception. For example, with four ads position 41 should become 1. A second test should confirm that no handler message runs after destroy.